The list widget used by the schedule, teachers, exams, message-details, children and assignment screens exposes methods with one-letter names such as e(), b(), c(), g() and several overloads of a(). Callers cannot tell which call hides the progress spinner, fetches the empty view, sets the adapter, or turns load-more on or off. Every callback that touches the list is hard to review and easy to get wrong. The widget's methods should have descriptive names, with every screen behaving exactly as it does now.

Right now ScheduleContentCallback and its sibling callbacks drive the list through calls like recyclerView.e(), recyclerView.b().setVisibility(View.VISIBLE), recyclerView.a(activity.adapter) and recyclerView.a(activity, 1). The worst part is a(): the same name sets the adapter, attaches or detaches the load-more listener (a(null, 1) after an empty page), sets refreshing to false, registers the refresh listener and sets the refresh colours. From the call alone I cannot tell which one a line means. Reading the logic for a failed or empty page means mentally decoding every call.

I am renaming these on the widget and updating every caller, rather than adding comments at each call site or wrapping the widget in a helper. Comments would drift, and a wrapper would leave two vocabularies for the same object. The new names are hideProgress, showProgress, getEmptyView, getRecyclerView, setAdapter, setupMoreListener, setRefreshing, setRefreshListener and setRefreshingColorResources. The overloads of a() split cleanly by purpose, so no remaining overload is ambiguous. Call order and conditions stay exactly as they are. In onFailure, the empty view still appears only when the adapter holds nothing. In onResponse, a missing body or status still shows it unconditionally, and an empty page still hides progress and detaches load-more.

Because this is a rename, every caller has to move at once: the other callbacks, AssignmentActivity, and probably more screens. The compiler will catch any I miss. One thing still needs a look: the comment about "the view from b()" in this callback now points at a name that no longer exists. A test should pin down that behaviour is unchanged. A failed later page must keep its rows with the empty view hidden, and an empty first page must show it and stop load-more.